The export repository's method names don't say what the methods do. `observeReady`, `saveFile`, `getDirectory`, `getFileName` and `exportItems` actually observe whether an export folder is chosen, store that folder's tree URI, return the folder's display name, hash a project's shapes and points, and export a project. Callers and tests read misleadingly because of this. The methods need names that match what they do, with no change in behaviour.

Today `getFileName` returns no file name. It builds a SHA-256 hex digest over every shape's tag and its point coordinates, and the tests use it to detect an unchanged project. `saveFile` writes no file: it takes a persistable URI permission and then stores the tree URI in the DataStore. `getDirectory` returns the `DocumentFile` name of the stored tree, or null when none is stored. `observeReady` maps the DataStore to whether the URI key is present, which stays true even if the folder has since become inaccessible. I'm renaming these to `observeHasExportDestination`, `setExportDestination`, `getExportDestinationName`, `contentHashOf` and `exportProject`. The interface parameter of `setExportDestination` becomes `treeUri` instead of `path`, and every method but `setExportDestination` has a short doc comment. I'm doing a plain rename instead of wrapping the old names, because keeping both would leave the misleading names available.

The bodies stay untouched, including the rule that the grant is taken before the URI is saved. Every caller has to be updated. That includes both view models, where I'm also switching the project repository calls to the new `getProject`/`observeProject`-style names, and the use case test. The remaining callers, and possibly any fakes, still need a look so nothing is left calling an old name. The existing test should keep pinning the behaviour. Export without a destination should fail with `ExportDestinationNotSetException`. After the destination is set, the observer should emit true and the name should read "picked". A second export should return `UnchangedSinceLastExport` carrying `contentHashOf` for the project.